Every fragment's back handler has to downcast mSupportFragmentManage to the concrete SupportFragmentManage class just to read the fragment stack size. The abstraction is leaky and brittle. The fragments should query the stack through the field's declared type, with no casts and no import of the concrete class.

Today HifiAccountFragment's back click casts mSupportFragmentManage to SupportFragmentManage to call getFragmentList().size(). If the size is above 1 it pops, and otherwise it closes the activity. The cast exists because the declared type of the field probably does not expose getFragmentList. onFragmentPop, showMenu and isBackKeyConsumed are called without a cast, so the field's type clearly has some of the manager's surface already. The same casting pattern repeats across SystemInfo, StereoSetting, SleepTimers, Settings, Player, HifiTrackList, HifiRenewRecordList and TitleBar. HifiTrackList also casts for removeFragment.

The cleaner fix is to let the field's declared type offer getFragmentList, and removeFragment where HifiTrackList needs it. It should be typed so that TitleBarFragment can call getFragmentName on each element without its extra BaseSupportFragment cast. I could instead narrow the field's type to the concrete class, but that only moves the coupling. The branch conditions must stay exactly as they are: > 1, == 1, == 2 and <= 1. Then the unused imports go away. A test should check that back pops on a stack of two and finishes or opens the menu on a stack of one.